The last-version endpoint is the odd one out. It returns a Single, and its HTTP annotation is an unclear short-named import. Every other API and use case in the project works with Observable and readable Retrofit annotations. This endpoint should follow the same convention so settings loading composes cleanly with the rest of the reactive code.

Right now LastVersionApi declares fetchLastVersion with an annotation imported as i.s.f_2 and returns a Single<LinkInfo>. The path "lastversion" is relative and resolves against manageUrl through buildManagerService. LastVersionClient and LastVersionSource.loadSettings pass that Single upward. Meanwhile ShopApi, ShopService and the loaders are moving to Observable and to retrofit2.http GET, POST, Body and Path. This interface needs the same treatment. Otherwise the settings chain is the only place using Single, and its annotation name stays unclear.

I'll switch to @GET("lastversion") and return Observable<LinkInfo>. Keeping Single and converting it at call sites would leave the mismatch in place. The return type also has to change in LastVersionClient and in LastVersionSource.loadSettings. The SettingsRepository interface probably needs the same change, and its subscribers still need a look. One thing to watch is that Single-only operators or callbacks downstream won't compile against an Observable. A test should pin down that loadSettings emits the mapped Labels once, and that client errors pass through unchanged.